The test recorder shadowing InputMethodManager implements a spell-check callback interface known only as `h_2`, with a single method `a(locale, text, result)`. Nobody can tell what it is for. Give the interface and its method descriptive names, so the recorder and its callers read clearly and stay maintainable.

Recorder implements a long list of handler interfaces. The spell-check one is `h_2` from io.flutter.plugin.editing, and its only method is `a(String locale, String text, CallResult result)`. Recorder answers it by calling `result.success(locale + " " + text)`. The editing and platform packages are being renamed throughout: `g_2` becomes ScribePlugin, with `inputMethodManager` and `view` fields, and `l_2` becomes PlatformViewsController2. So I'm giving this interface a name that says what it does, SpellCheckHandler, with the method initiateSpellCheck. The signature stays the same.

The rename has to reach every implementer and every caller. Because Recorder marks the method with @Override, any mismatch breaks the compile. The old `h_2` and other callers of `a` probably still exist, so those need a check. Behavior must not change. A test should still confirm that calling initiateSpellCheck("en", "hello", result) makes the recorder report success with "en hello".